When a feature needs a signed-in user and opens the login dialog, the dialog always shows the same generic title from its layout. The caller passes a prompt (for example, the invite page's cash action asking the user to log in to withdraw), but the prompt is dropped. The dialog should show the asking screen's prompt as its title, as the login window activity does. When no prompt is given, it should keep the default title.

Today `LoginDialogFragment.newInstance()` takes no arguments, and `onViewCreated` only wires the Facebook, Google and phone buttons and registers the callback. So `login_to_title` always keeps the layout's text. Both `LoginOptionUtils` and `LoginPromptHelper` receive a `prompt` but call the no-arg factory, so the prompt is lost. I'll let `newInstance` take a nullable title, defaulting to null, and put it in the arguments bundle under "title", the same key the activity's "title" uses. I'll use arguments rather than a setter so the title survives fragment recreation. I'll add `@JvmOverloads` so Java callers can still call it with no arguments. In `onViewCreated`, if the title is non-null I set it on `login_to_title`; a null title leaves the layout's title alone.

Both helpers then pass `prompt` into the factory. For tests, one path should show the prompt: signed out, open the invite page, tap cash, and the dialog title equals `login_to_warn_cash`. The Me tab path, which has no prompt, should still show `login_title`, proving the null fallback.